On the card carousel, the card sitting in the middle of the pager is not the one that grows while the pager scrolls. When the pager has horizontal padding, the enlargement is off-centre. The centred card should be the largest and its neighbours should stay at normal size. This must hold both during scrolling and when growth is switched on or off.

`transformPage` scales a card by `1 + MAX_GROWTH * max(0, 1 - |position|)` and treats `position` as the distance from the centre. ViewPager does not compute it that way. It measures `position` from the left edge of its content and ignores the left padding. So when the pager is padded, the centred page arrives with a non-zero position and the peak growth lands on the wrong page. `setEnabled` hides this: it computes its own position and subtracts `getPaddingLeft()`, so a manual toggle looks correct while scroll-driven calls do not. The two callers disagree.

I'll give `transformPage` one convention, ViewPager's own. `setEnabled` will pass `(left - scrollX) / width` like ViewPager does. `transformPage` will then shift by `paddingLeft / width` to get the distance from centre. Subtracting padding in only one caller cannot fix ViewPager's calls, because I don't control the value it passes. The client-width calculation is needed in both places, so I'll share it. When the width is zero, as before layout, I leave the position unshifted to avoid dividing by zero. A test should check that after the pager settles, the middle card's `scaleX` is 1.1 and the first card's is 1.